Across the view models, calls to the shared retryErrorCall helper use a different parameter name for each argument. The same call is named action, request, useCaseCall, callFn and more, and the error and success handlers vary just as much. One consistent set of named arguments is wanted at every call site, so the helper reads the same everywhere and the code compiles against a single signature.

PreConfirmationViewModel calls retryErrorCall in three places: getCarsUser, the subscription creation with createNewSubscriptionUseCase, and getTermsAndConditions. Each passes the suspend call as action and the failure handler as error, with the success lambda trailing. Other view models use request/onErrorAction, useCaseCall/onFailure, callFn/doOnError/doOnSuccess, and so on. The helper's signature is settling on call, onError, onSuccess and canShowError, so every named argument has to follow it. Otherwise these sites stop compiling. I could move everything to positional arguments, but the order differs between sites and named arguments are clearer. So I rename to the shared names.

In this file the edit is only renames. The lambdas keep their bodies: they reset loading and shimmer LiveData, map errors through throwableToUIErrorMapper, and log. The trailing success lambda stays trailing and does not need a name. No flag like canShowError is passed here, so its default applies, and I should check what that default is. The other call sites also need updating, including the ones outside this file. A compile of every caller is the main check, plus an existing test that the error callback still sets onShowTermsAndConditionsErrorMLD.